Code across the app needs to report caught and uncaught exceptions to a single application-wide ads exception reporter. Today no shared reporter exists, so callers have nowhere to send a failure, and uncaught exceptions from the exception-reporting handler are lost. The goal is one reporter per application with optional sampling of caught exceptions. Because the app has no ads reporting service, kept reports should go to the log.

AudioRouteState currently holds only route data: a host Frame, a policy, a volume, a device id, the current AudioDeviceInfo, and a nullable capabilities field. It has a constructor taking a Frame and an update method that replaces capabilities and returns true. Callers expect the ads exception reporter on this class, reached through getInstance(Context), report(Throwable, String, float) and reportException(Throwable). To provide that, I am adding a context field, a static reporter, and a private constructor that delegates with a null Frame. getInstance is synchronized so that concurrent first calls build only one instance. It stores the application context when one exists, so the singleton does not hold an Activity, and falls back to the passed context when getApplicationContext returns null.

report ignores a null throwable. It keeps a report when Math.random() < sampling, so 0 drops every report and 1 keeps every report. Kept reports go to Log.w under AdLogger.TAG as "Exception in " plus the message. I should check that AdLogger.TAG exists. reportException sends uncaught exceptions through with "uncaught" and sampling 1.0f, and ExceptionReportingHandler probably calls it. Tests should pin down: repeated getInstance calls return the same object, a null throwable logs nothing, sampling 0 never logs, and sampling 1 always logs.